When a topic has no correct answer set (getAnswer() returns null), the wrong-answer review screen crashes while building its list of wrongly answered topics, and so does the answer-result grid. A missing correct answer should not crash the app. Any non-empty answer the user gave to such a topic should count as wrong and appear in the review.

In ResolveActivity, two places decide whether a topic was answered wrongly. The first walks `temp` and keeps a topic when `yourAnswer` is non-empty and `topic.getAnswer().trim()` differs from it. The second checks the local record from `localMap` in the same way before adding a `ResolveDetailFragment`. Both call `trim()` on `topic.getAnswer()` without checking it, so a topic whose correct answer is null throws a NullPointerException. The existing guards only cover the user's side: `TextUtils.isEmpty` and the null check on the map lookup. In each condition I'll put a null check on the correct answer ahead of the trim. A null correct answer then reads as a mismatch, and the topic is treated as wrong rather than skipped. Skipping it would hide answers the user actually gave.

AnswerResultAdapter has the same issue in both its night and day branches. There I'll require a non-null correct answer before coloring a number as right, so the screens stay consistent. A test should cover three cases: a null correct answer with a non-empty user answer is listed as wrong and doesn't crash; an empty user answer is still excluded; and matching answers are still treated as correct.